Word cards should show their texts consistently with the rest of the app: the Chinese word, part of speech, syllables, English sentence and Chinese sentence. When an entry holds a line break, the card should show it as a real line break. A missing entry should leave the label empty. Simple HTML tags such as emphasis should still render. All prompt and word text should be formatted one way, so that cards and prompts behave alike.

Today onBindViewHolder sends each of the five card texts through PromptTextHelper.normalize and then PromptTextHelper.toDisplayText before setting the label. I still need to check what normalize does with a null entry or with "\n". Html.fromHtml collapses a raw newline into whitespace, so a plain newline probably never shows as a break. The fix is to have one shared formatter for prompt and word text. Its format turns null into an empty string and replaces "\n" with "<br>". Its toDisplayText passes the result to Html.fromHtml. I am keeping the same two-step shape at each call site rather than merging it into one call. That keeps the raw-to-HTML step apart from the HTML-to-CharSequence step, so other callers can use just the string form.

In this adapter, only the helper import changes and the five setText calls move to the new class. The syllable label's autosize handling, which reloads its preset sizes on every bind, stays as it is. Other code that uses PromptTextHelper, such as prompt screens, probably needs the same switch. I need to check whether the old helper can then be removed or still has users.

Edge cases to check: a null entry shows an empty label, not a crash or the text "null". Text that already holds "<br>" or other tags passes through untouched. "\r\n" leaves a stray "\r" before the break, which Html.fromHtml probably turns into whitespace. A test should pin down these points: format(null) gives "", "a\nb" gives "a<br>b", and tagged input is unchanged.